The feed's click events from `SingleClickViewModel` can be handled again when the screen is recreated, for example after a rotation, so one tap can trigger its action twice. `lokalEventStream` should deliver each `FeedEvent` to the screen exactly once, without replaying it to a later subscriber.

`lokalEventStream` is meant to come from `lokalEvent.toSingleClickEvent()`, but this file has no such conversion. Nothing guarantees single delivery today. A plain `MutableLiveData` or a `Transformations.map` copy keeps its last value and hands it to every new observer, so a recreated fragment would re-run the last click.

I will write `toSingleClickEvent` as a generic extension on `LiveData<T>` next to the view model. It returns a `SingleEventLiveData` that uses `addSource` to copy every source value, null included. That class is a `MediatorLiveData` that sets a pending flag in `setValue` and forwards a value only while the flag is set. Wrapping each value in an event holder would also work, but it would change the stream's type for every observer. This approach keeps `LiveData<FeedEvent>`.

A test should cover four cases:
- An emitted value reaches an observer once.
- Re-observing with a new lifecycle owner does not redeliver that value.
- Consecutive emissions each arrive.
- A null from the source passes through.